When editing a trip's dates from a device set to a time zone west of UTC (for example, New York), the saved start and end dates come out one day earlier than the days picked in the calendar. The value written to the trip, shown as "yyyy-MM-dd", should always be exactly the day the user tapped, in any device time zone. The displayed "MMM d, yyyy" text should match it too. Reopening the picker on a trip should preselect its stored range, and should not preselect anything when no dates are set yet.

The Material date picker returns selections as midnight UTC in milliseconds. In TripDatesFragment, formatAndStoreDate loads those milliseconds into Calendar.getInstance(), which uses the default zone. It then formats "MMM d, yyyy" with that zone and builds the "yyyy-MM-dd" sdf2 with no zone set. In New York, midnight UTC is still the previous evening locally, so both strings drop back a day, and that earlier day is what gets saved. parseToMillis has the reverse problem. It parses "yyyy-MM-dd" to local midnight, so when the millis go back into the picker as a default selection they can land on the wrong day.

My fix is to treat every value as UTC, which is the picker's own convention. The calendar in formatAndStoreDate gets the UTC zone. Both formatters take that zone, and sdf2 is pinned to Locale.US so digits stay ASCII on any device locale. parseToMillis sets its format to UTC so the round trip is symmetric. I could instead convert the picker's millis to local time, but that adds offset math and DST edge cases, and the picker would still expect UTC on input. The same Locale.US pinning goes into the "yyyy-MM-dd" formatters in the stays search screens. Separately, defaultSelection is currently always built from startMillis and endMillis. When both are 0L I want it to be null, so a trip with no dates does not preselect the epoch.

The test should set the default zone to America/New_York and restore it afterwards. It should edit a trip, pick days 10 through 14 from today, and save. Then it should assert that start_date equals MaterialDatePicker.todayInUtcMilliseconds() plus ten days, formatted as a UTC "yyyy-MM-dd".